Several classes import library types under made-up local names. HomeViewModel brings in RxRelay's BehaviorRelay as StateRelay and Timber as Logger. InterstitialAdState brings in BehaviorRelay as ValueRelay. A reader has to go back to the imports to learn that StateRelay or ValueRelay is really a BehaviorRelay, and that Logger is really Timber. It also means one library type goes by different names in different files. Those library types should appear under their real names everywhere, so the code reads plainly and searches by type name find every use. Behaviour must not change.

At present HomeViewModel declares initRelay as a StateRelay<Boolean> created with StateRelay.createDefault(false). It also logs errors through Logger.e in three subscribe error handlers: the home-data load, postEvent's analytics tracking, and the later subscription near the app bar section. StateRelay and Logger are only import aliases for com.jakewharton.rxrelay2.BehaviorRelay and timber.log.Timber. InterstitialAdState does the same thing with ValueRelay for isAdLoadedRelay. So the same relay type goes by two different invented names, and neither name says it is a BehaviorRelay. That matters because its replay-latest behaviour is exactly what the initRelay comment relies on: "every emission, including the initial one, starts a load."

I am dropping the aliases on the library imports and using the real names at each use site, because that is the smallest change that fixes readability. I could instead invent one shared alias and use it everywhere, but that still hides the type. The unnamed-package aliases such as BannerItem, StartupEvent and HomeRepository are outside this task, so I leave them alone.

This is a pure rename. createDefault(false) and create() keep their meaning, and Timber.e(it) is the same call as before. The one thing to check is that the real names BehaviorRelay and Timber don't clash with anything else declared or imported in these files, and probably in the other files still to be updated. After the change, a search for any leftover StateRelay, ValueRelay or Logger should come up empty. No new test is needed. A successful compile, plus existing tests on the initial loading state and the ad-loaded relay, is enough to pin it down.